The session store's accessor for the saved user profile has a name suggesting it reads menu configuration, which misleads anyone looking for the logged-in user's profile. It should carry a name that says it returns the user profile, and currency-name lookup should keep working unchanged.

Right now `readMenuConfig` reads the JSON under "KeyConfig3" and parses it with Gson into a `ProfileResponse.ProfileResult`. It returns null until `saveMenu` has stored something. `getCurrencyName` calls it up to three times. It returns the currency unit's name, or falls back to the literal default when either the profile or its currency unit is absent. The method holds the user's profile, so the menu-config name is the confusing part. I'm renaming it to `getUserProfile` rather than adding a second accessor beside it, so there is one obvious entry point.

I'm keeping the behaviour identical: same key, same null-until-saved contract, and the same repeated reads in `getCurrencyName`, so its comment stays true. Every other caller of `readMenuConfig` has to move to the new name, and I still need to search the project for them. Related call sites, such as the wallet adapter's currency label going through `getCurrencyUnit`, also need a look so they compile and agree. A test should pin three cases:
- With nothing stored, `getUserProfile` returns null and `getCurrencyName` returns the default.
- A stored profile with no currency unit also gives the default.
- A stored profile with a named unit gives that name.